The decimal-rounding helper in AppUtils handles negative numbers differently from positive ones. Positive values round half up, but negatives truncate toward zero, so -2.46 shows as "-2.4" while 2.46 shows as "2.5". Negative values should round the same way as positive ones, so that -2.46 gives "-2.5".

The helper scales the float by 10 to the power of `digits`, where `digits` is at least 1. It then takes `scaled.toInt()` as the base and adds one if the fractional remainder `scaled - truncated` is at least 0.5f. `toInt()` truncates toward zero, so for a negative value like -24.6 the base is -24 and the remainder is -0.6. That remainder never reaches 0.5, so negatives are always cut toward zero. The comment even records this as intended, but it makes the output depend on sign.

I want to swap the truncation for `kotlin.math.floor(scaled).toInt()`. Then the remainder is always in [0, 1), and the existing 0.5f test rounds half up for both signs: -24.6 floors to -25 with remainder 0.4, which stays -25 and gives "-2.5". That keeps the comparison logic as it is, with no separate sign branch, and the comment needs updating to match. An exact negative half such as -24.5 floors to -25, gets remainder 0.5, and becomes -24. That is half up, not half away from zero. Tests should pin down 2.46 → "2.5", -2.46 → "-2.5", an exact negative half, and whole numbers, which are unchanged.